The import of app.calllog3.TabManager2 is aliased to the misleading name TabLayout2. That makes readers think the cast in TaskRunner's case 25 targets a layout widget rather than the tab manager. The class should be referred to by its real name so the code reads truthfully.

Right now the file imports app.calllog3.TabManager2 under the alias TabLayout2. The only use I'm touching is in TaskRunner's kind 25 branch, which casts arg to that alias and then clears deferTabUpdates before the deferred runnable runs. The alias makes the branch look as if it deals with a layout view, when it actually operates on TabManager2. That is confusing, and it also invites someone to cast to the wrong type later. Several other imports in the file use "as" aliases too, such as Refreshable as IntegratedSearchProgressBarPresenter, but I'm leaving those alone and fixing only this one.

I'll drop the alias and cast directly to TabManager2. This changes no behaviour, because the alias and the real name resolve to the same class. Two things still need a look before I finish. I have to search the rest of the file for any other TabLayout2 references, since the build breaks if one remains. I also need to check that no other TabManager2 import in the file would clash with the plain name. A compile of the module is enough to confirm this.